The chat service still schedules its requests through the shared networking library's RxHelper. Nearby framework services such as the commission service and the evaluation remote are moving to the framework's own scheduler helper. Chat should do the same, so that every framework API call gets its threading from one place and the chat code no longer depends on the old helper.

ChatService has two methods, getReplyBanners and getChatKeywords. Each builds a ChatApi through ServiceFactory and flat-maps the response map down to the list the caller needs: the reply banners for a tab, or the keyword list for an adviser. Each then hands the resulting d_2 stream to RxHelper.applySchedulers. The need is consistency, not a bug. The sibling services are switching to RxUtils in the framework callback package, and chat is one of the remaining callers of the old helper.

The fix is to change the import to RxUtils and swap both applySchedulers call sites. The getReplyBanners Javadoc that names RxHelper's schedulers gets updated to match. I'm keeping the Func1 unwrapping and the call shape exactly as they are. I'm not restructuring anything further, since the other services make the same one-for-one swap. I'm assuming RxUtils.applySchedulers accepts and returns the same d_2 type. I should confirm that, and also confirm that it uses the same subscribe and observe schedulers, so callers see no threading change. Whether any remaining callers still need RxHelper needs a separate look. A test should check that both methods still emit the unwrapped lists and deliver them on the expected scheduler.